Two tests in ListViewsTest each build the same throwaway RecyclerView adapter inline, nearly twenty lines apiece. One test uses 20 blank text rows, 50 pixels tall. The other uses 2 rows, 5000 pixels tall. Only those two numbers differ, but a reader has to scan both anonymous classes to notice that, and any further test that needs filler rows would copy the block a third time. I want the test file to give one shared, clearly described way to get an adapter of N blank rows of a given height, so each test states just its count and height. The behaviour of the tests must stay exactly as it is.

Right now the load-more test and the sticky-header test each pass an anonymous RecyclerView.Adapter to rv.setAdapter. Each adapter builds a bare TextView in onCreateViewHolder, sets RecyclerView.LayoutParams with width -1 (match parent) and a fixed height, and wraps it in an empty anonymous ViewHolder. Both leave onBindViewHolder empty and return a constant from getItemCount. The first returns 20 rows of 50 pixels, which together with the 100-pixel bottom padding and clipToPadding false sets up the load-more geometry. The second returns 2 rows of 5000 pixels, probably so a single row overflows the screen for the sticky header. Apart from those two numbers the blocks are identical, and that sameness is noise that hides what each test depends on.

I'll add a small static factory on the test class, blankRows(count, height), which returns that same adapter with both values captured as final parameters. Each call site then shrinks to one line. I could have made a named nested adapter class with a constructor, but an anonymous adapter inside a static method keeps the code almost word for word as it is now, and the call reads the same either way. A builder or a test rule would be too much for two integers. I'm making it package-private static rather than private so other tests in the same package can reuse it if they need filler rows. It could just as well be private for now.

Behaviour has to stay the same. The LayoutParams still use -1 for width and the given height. The ViewHolder is still an empty anonymous subclass, since RecyclerView.ViewHolder is abstract and can't be instantiated directly. Binding still does nothing. The view type is ignored, as before. Because count and height are captured once, getItemCount returns a fixed value, just as the constants did. The 5000-pixel case gains nothing from the shared code and loses nothing either. No other file needs to change, and the imports for TextView, ViewGroup and RecyclerView are probably already present because the current inline adapters use them.

There is no new production behaviour to test. The check is that both existing tests keep passing unchanged. The load-more test should still count requests as before with 20 rows of 50 pixels. The sticky-header test should still see the header over two 5000-pixel rows. If either changes outcome, the helper has drifted from what the inline code did.